The notifications history always shows the same client's notifications, whichever federation the user has chosen. Someone who picked Aragón sees another federation's announcements, such as Sierra Nevada race sign-ups, and not their own federation's notices. The history should list only the notifications of the currently selected federation, so users see news that actually applies to them.

Today the instrumented test starts the app with plain AppRun.launch() and opens the notifications screen through icon6. It expects two entries, the first being "Abiertas las inscripciones de la Travesía Sierra Nevada" at 02/05/2030 10:00. That looks like the history is fetched for one fixed or default client and is not tied to the federation the user selected. The fix probably belongs in the code that loads the history: it should pass the chosen federation's identifiers, and the fetch also has to run again after the federation changes. I still need to look at how the selected Federation is stored and read, because the notification request should use that stored value rather than a constant.

To cover this, the test has to launch with a particular federation. AppRun.launch therefore needs to accept a Federation, and for that I import the entity. Launching as Federation("2", "62", "Aragón", null), the test should find exactly one item, "Asamblea general de la federación aragonesa" at 01/03/2030 09:00. The test double's data probably has to add that Aragón notification, kept apart from the Sierra Nevada ones, so that a wrong filter shows up as a wrong count.